The Elder Guardian morph is out of step with the shared cosmetic base, which now refers to the wearing player as `player`. The morph still refers to an `owner`, so it likely fails to build along with the rest of the morphs. It should compile again and keep the same behaviour. Only the wearer can fire the beam with a left-click in the air. Nearby players are launched upward, but the wearer never is.

Right now ElderGuardianMorph uses `owner` in three roles. It checks who clicked in the left-click handler. It takes the starting location and world for spawning the invisible armor-stand target. It excludes the wearer when giving nearby players a vertical velocity of 1.5. The reworked AbstractMorph and SlimeMorph now use a `player` field, probably inherited from AbstractCosmetic. So `owner` likely no longer resolves here. I will switch all three uses to `player`, matching SlimeMorph. I won't add an `owner` alias or accessor to the base class. A second name for the same reference could drift, and the other morphs have already moved off it.

The identity comparisons stay the same in meaning. `event.getPlayer() == player` still gates the ability, together with `armorStand == null` and `canPerformAbility()`. `nearbyPlayer != player` still spares the wearer. `player.getLocation()` returns a copy, so stepping `loc` along the view direction never moves the wearer. Other subclasses of FlyableMorph or AbstractMorph that still use `owner` need a look too. A test should confirm three things. Another player's left-click does nothing. The wearer's click spawns one stand and starts the 15-second cooldown. Nearby players get Y velocity 1.5 and keep their horizontal motion, while the wearer's velocity is untouched.